The sealed interface for a parsed share link (a profile, a community or a post) is named `LinkListener`. The name reads like a callback or observer rather than a value type, which confuses anyone reading the parser, the QR scanner or the share handlers. It should be renamed to say what it is, a share link target. Behaviour must not change: the same inputs parse to the same values and produce the same URLs.

Right now `ShareLinkParser.parse` and `resolve` return `LinkListener?`, and `Profile`, `Community` and `Post` implement it. `LinkUtils.parseLink` takes raw input and returns that type, and `LinkUtils.toUrl` switches on it to build canonical profile, community and feed URLs. Nothing listens to anything. It is a sealed value hierarchy, and its doc already says "A parsed share link". The listener-style name misleads readers and callers. For example, `onValidCode: (LinkListener) -> Boolean` in the scanner looks like a listener passed to a callback. I'm renaming the interface to `ShareLinkTarget`. I'm not adding a typealias to keep the old name working, because then the confusing name would still be around. Since the interface is sealed, all implementers live in the same package and I can see every one of them.

The change is mechanical but spread out. It covers the interface file, the three data classes, both parser signatures, the signatures of `parseLink` and `toUrl`, and the KDoc of `LinkUtils` and `parseLink` here. It also covers every consumer: the QR scan activity's `open`, the photo reader's callback type, the view-model callback cast, the voice action lambda, the Java `ChatShareHandler`, and any other file that imports the old name. The `when` in `toUrl` stays exhaustive over the same three subtypes, so the URLs it produces don't change. Existing parsing tests should pass unchanged. That covers the whitespace rejection, the bare host getting an `https://` prefix, the single-segment username fallback, and the round trip of `toUrl` output for profile, community and post with or without a share token. A final search for `LinkListener` should come back empty.